The browsing-history screen's callers don't agree on the screen's paging helpers. The clear-history reply handler uses one set of names and the load-more listener another, so the project doesn't build cleanly. After a successful clear, the list should still restart at page 1 and reload before the toast.

Today `ClearHistoryCallback` reads the reply's `result_code`. On 200 it calls `LiuLanZuJiActivity.setPageIndex`, then `loadHistory` with `getPageIndex`, then shows the "已清空" toast. The load-more listener already uses `getPage`/`setPage` but loads through `loadHistoryPage`. So two callers use different names for the same page counter and loader, and at least one set probably doesn't match the activity. I'm settling on `getPage`/`setPage` plus a single static `callLoadHistory(activity, page)` and pointing both callers at it. The new pull-to-refresh listener calls the instance `activity.loadHistory(1)` directly, so the static entry point is probably just a thin wrapper around that. I need to check the wrapper exists with that signature.

Behaviour must not change. Only a 200 code resets the page to 1 and reloads, which still happens before the toast. Other codes still do nothing, and the encoding catch stays as it is. A test should pin down three things. A 200 reply sets page 1 and requests page 1. A non-200 reply leaves the page untouched. Load-more requests the current page plus one.